On devices without a gyroscope, the gyroscope switch should stay hidden. Today it reappears when the user taps the screen to bring the controls back, unlocks the screen, or finishes a recording. The switch also reacts to every tap, so quick repeated taps flip the gyroscope on and off and can leave the mask and frame size out of step. The switch should accept at most about one tap a second. The periodic timer tick should also keep the frame counters as they are. The tests should cover all three behaviours.

In `GyroscopeView`, the `gy_switch` click handler writes `mLastClickTime` but never reads it before calling `closeOrOpenGyroscope()`, so each tap toggles. Separately, the controls are shown again on several paths: the screen-tap show/hide branches, the restore after unlock, and the end of recording. Each of these sets `mGyroscopeSwitch` to `VISIBLE` with no condition. That undoes the hiding done at construction when `mSupportGyroscope` is false. This is why the unsupported-device test only holds right after construction.

I will make the click handler break out of the switch early while the time since `mLastClickTime` is below `mMaxClickTime`. The field that records the time already exists, so I am only adding the missing read. In each show path I will set the visibility from `mSupportGyroscope` rather than forcing `VISIBLE`. I prefer that to one more hide call after every show, because the show sites are many and spread around. A single rule at each site is easier to keep right. The comparison uses `System.currentTimeMillis()`, which is wall-clock time, not the Robolectric clock. So the existing rebuild test, which taps twice, has to wait real time between taps. A one-second sleep should clear the window, probably because `mMaxClickTime` is about that. I will check its value.

In the tests, the unsupported-device case should tap `parent_rl` twice so the controls hide and then show. It should tap the lock button twice, then call `startRecoderUI()` and `stopRecoderUI()`, and assert after each step that `gy_switch` is still `GONE`. The tick test should set `GyroscopeView.GET_NUM` to a known value and assert it is unchanged after `tick()`. Whatever currently resets it on that path still needs a look, so the test holds for the right reason.